The tween callbacks are written against cryptically named tween-engine types (`k`, `a_2`, method `a`). They are hard to read and do not match the engine's real callback interface. Move the unlock-setting callback and its siblings to the engine's proper named callback interface and its standard method signature.

Right now `UnlockSettingCallback` implements `k` and overrides `a(a_2 source)`. When the tween finishes, it unpauses the stage, sets `SaveData.colorModeUnlocked`, and then goes on to the coin charge. The names `k` and `a_2` are unclear, so nobody can tell this is a tween callback. Some sibling callbacks in the board package even implement a local `com.zalrovex.FruitLinklove.board.TweenCallback` rather than the engine's own. I want every callback on `aurelienribon.tweenengine.TweenCallback` with `onEvent(int type, BaseTween<?> source)`, which is the engine's real contract.

The bodies stay exactly as they are. The new `type` parameter is ignored, so the behaviour must not change. This is a signature change, so every implementer has to move together. That means `ClearBusyCallback`, `FlagDoneCallback`, `HideAndFlagCallback`, `ResetBoardListener`, the unlock dialog callbacks and the others. Code that registers these callbacks with tweens also probably needs a look. A test should check that finishing the tween still clears `isPaused` and sets `colorModeUnlocked`.